The menu's single-item list still depends on helpers from the old `common` package: the divider and a vertical spacer. Those imports now break the build. The list should compile against the app's current UI helpers and keep the same 4.dp gap before each item-type group.

`SingleItemListArea` loops over `itemTypeGroups`. For each group it places a `VerticalSpacer(4.dp)` first, and it draws dividers only between items inside a group. Both `CommonDivider` and `VerticalSpacer` come from `common`. Nearby files in the menu component set are moving their helpers into `app.ui.compose`, and `CommonDivider` already lives there. So I point that import at `app.ui.compose`. I don't know of an equivalent `VerticalSpacer` in the new package, so I use Compose's own `Spacer(Modifier.height(4.dp))`. That gives the same gap without bringing back a thin wrapper.

This needs the `Spacer` and `height` imports from `androidx.compose.foundation.layout`. The divider rule and its comment stay as they are. Other callers of `common.VerticalSpacer` probably need the same change, which I still need to check. A screenshot or layout test should confirm a 4.dp gap before each group and no divider above a group's first item.